The keyboard-animation helpers that dialogs use to move out of the way of the soft keyboard depend on unclear internal androidx names and hand-written per-version dispatch. They should sit on the public androidx insets API. The dialog must keep lifting above the keyboard exactly as it does now.

UDialog currently reaches the keyboard animation through ImeAnimationHelper.installImeAnimation(d, view, view.rootView, null, 0, false). It passes a lambda that adds a non-zero offset to layoutParams.y and keeps the result at 32 or more. The helpers live as top-level functions in a Kotlin file, and Java callers such as KeyboardUtils reach them through the ImeAnimationHelperKt facade. So from Kotlin the object-style qualifier is the wrong way in. As the helper file moves to ViewCompat and WindowInsetsAnimationCompat, I want UDialog to import and call the top-level installImeAnimation directly.

The arguments and the offset lambda stay the same, so the dialog's positioning logic doesn't change. One thing still needs a look. Before API 30, the helper now lets ViewCompat.setWindowInsetsAnimationCallback handle dispatch. The old code left an existing apply-insets listener on the decor view in place, so I should check whether anything else relies on that listener. I also need to check whether any other caller still uses the ImeAnimationHelper qualifier. A test should show the keyboard under the dialog and confirm that y shifts by the offset, stays at 32 or more, and returns to the original y once the keyboard hides.